The offline maps opened from the astro settings page do not follow the app's theme settings. They switch between light and dark only by the system's night mode and carry no colour scheme. A user who picks a light or dark theme, or a blue, orange or green colour, gets maps that look different from the rest of the app. The maps should open in the same light or dark mode and colour scheme that the theme settings produce, including the "follow system" option.

Right now `openMaps` reads the activity's `uiMode`, masks it with `UI_MODE_NIGHT_MASK`, and stores `new ThemeProperties(night == UI_MODE_NIGHT_YES)` under "mfma.themeProperties". That ignores "gui.theme.useLight", "gui.theme.nightModeFollowSystem" and "gui.theme.color" completely. So whenever the user's choice differs from the system, the maps come out in the wrong mode, and they never get a primary or accent colour. I'll move the decision into `DefaultValues` so that any screen can ask for the themed result, and `openMaps` just makes one call to `getThemeProperties`.

Only when "nightModeFollowSystem" is true does the light-or-dark choice fall back to the system configuration. In that case it is light unless the night bits equal `UI_MODE_NIGHT_YES`. Otherwise it is light when "useLight" is non-zero. Both settings default to off, so a fresh install is dark. The colour maps "blue" (also the default when unset) to 2, "orange" to 3, "green" to 4, and anything else to 1. I build a `ThemeColors` from the scheme and the light flag. I then copy its `darkTheme`, `primaryColor` and `accentColor` into a new `ThemeProperties`. This probably relies on `ThemeColors` being a `ThemeInfo`, which I still need to confirm. The `kind` parameter of `createThemeInfo` and the `context` parameter of `createTheme` are not used by this logic. Their meaning is unclear, but I keep them for the callers. The `Configuration` import moves out of `AstroSettingsPage`, and `DefaultValues` gains the Android imports.

Tests should pin down a few cases. With follow-system on, the result tracks the night bits of `uiMode`. With it off, "useLight" 0 gives dark and non-zero gives light. The colour strings and an unset value map to the expected schemes, with unknown strings giving 1. The properties passed to the maps carry the same dark flag and colours as the `ThemeInfo`.